Across the app, toast durations and view visibility are passed as bare integers such as 0, 1 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Readers should see the intent directly, with no behaviour change.

In FavoriteConfirmListener.onClick, the favorite-success toast passes a literal 1 to Toast.makeText, and a comment explains that 1 is LENGTH_LONG. Listeners and handlers elsewhere do the same kind of thing: they pass 0 or 1 for toast durations and 0 or 8 to setVisibility. The framework already has names for these values. The fix is to use Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so a reader no longer needs a comment to decode the numbers. Defining local constants would only add another layer of indirection, so I use the framework names.

Once the names are in place, I remove the comment clauses that existed only to translate numbers. I keep the rest of each comment, for example the note that the toast shows regardless of the outcome. The names resolve to the same values, so behaviour should stay the same, and a test only needs to confirm that the durations and visibility states are unchanged. The other files that use numeric literals this way also need a look.